Our feature view models (summary, news, contact, login, menu and others) are bound through hand-written Hilt modules, but Hilt's view model factory probably never sees them, so screens cannot obtain their view models. Each one should resolve through standard Hilt injection.

Each module contributes two things. An @IntoSet provider returns the view model's class name, and a @Binds @IntoMap method keyed by @StringKey binds the concrete view model to ViewModel. Neither carries a qualifier, so both land in the plain Set<String> and Map<String, ViewModel> multibindings. Hilt's internal view model lookup probably reads only the key set and map qualified with HiltViewModelMap.KeySet and HiltViewModelMap. That would explain why these entries are never found. I plan to add those two qualifiers to the existing methods. The other option is a custom factory that reads the unqualified collections, but that would duplicate Hilt's machinery and bypass its SavedStateHandle wiring.

The key string and the @StringKey value must still match exactly, as the comments warn. Both qualifiers are needed together, because one alone leaves a key with no binding, or a binding with no key. Anything else that injects the unqualified Set<String> or map loses these entries, so that still needs a look. Every module of this shape in the app needs the same treatment. A test should obtain each view model through Hilt, for example in a Hilt instrumented test, and confirm it resolves.